In NetworkStateReceiver, the handler for network changes still calls the scan engine through the generic ScanEngine name, while the rest of the codebase is moving to the Ikarus facade. The handler should call the same engine API, so all callers use one consistent name and nothing is left on the old reference.

When connectivity changes, the receiver logs whether internet is allowed, then acts only if the engine is initialized. Without internet it turns virus scanning off. With internet it compares the engine's current virus-scan state against the stored USER_WANTS_SIGQA preference and sets it only when they differ. Elsewhere, FeatureController is switching these same calls (isInitialized, isVirusScanEnabled, setVirusScanning) from ScanEngine to Ikarus, and PackageChangeReceiver and ScanTimeUtils are switching their ScanEngine calls (isReady, addScanStateListener) to Ikarus. This receiver has to follow along, or it is left as the one caller on the outgoing name.

I keep this to a straight rename and leave the logic alone. The initialized guard, the unconditional disable when offline and the compare-before-set when online all stay as they are. A test should check two things against the engine accessed through Ikarus. First, losing connectivity turns scanning off. Second, regaining it restores the stored preference only when that preference differs from the current state, and nothing happens when the engine is not initialized.